Several fields on Item have names that do not match what they mean. The byte fields that the hero code reads as percentage bonuses to hp and spirit, for stats and for healing, are called elemType and dropRate. A gift-level field is called blockRate, the per-stage gift experience array is called bonusIds, and the gem id is called position. Anyone reading the hero's stat and healing code is misled. The fields should carry names that say what they hold. Behaviour must not change, and the item data files must keep loading with the keys they use today.

In Hero, applyItemStats adds item.elemType percent of baseMaxHp and item.dropRate percent of baseMaxSpirit on top of stamina and wisdom. needsHealing treats a positive elemType or dropRate as percent healing, which counts only while hp or spirit is above 0. applyHeal restores elemType percent of maxHp plus healHp, and dropRate percent of maxSpirit plus healSpirit. Nothing ties these fields to elements or drop chances, and the comments have to explain the mismatch. I'll rename them hpRate and spiritRate. The other Item fields get the same treatment: blockRate becomes giftLevel, bonusIds becomes giftExp, and position becomes gemId.

The changes are pure renames, so all the arithmetic stays as it is: the integer division, the order of the hp and spirit checks in needsHealing, the message "无需使用该技能", and the fact that only a flat healHp can help a fallen hero. The declared types stay the same too: byte for the two rates, short for giftLevel and gemId, and short[] for giftExp. I'll rename only the Java fields and leave the data keys alone. ItemFactory still matches "elemType", "dropRate", "blockRate", "bonusIds" and "position" in the data text, and assigns them to the new fields. Renaming the keys as well would mean rewriting every data file for no gain.

Every reader has to move with the rename. That covers the Hero comments and code, ItemFactory's create (gemId defaults to -1) and its key parsing, the Item tooltip height and gem drawing, Battle's gift lookup and exp accumulation, and the ItemTest assertion on gifts[1]. The existing tests should still pass as they are, apart from the field name. Heal tests worth pinning down: a 25 rate with maxHp 400 and healHp 50 restores 150, and an item with only a percentage rate is refused for a hero at 0 hp.